In the food edit screen, the code that saves an edited food and returns to the main screen builds its navigation intent in a local variable called `intent1`. The trailing "1" suggests there is a second intent when there isn't, which makes the method harder to read. Please give it a plain name. Navigation and the passing of the selected date must not change.

After saving, the method logs the analytics event and declares a local intent. It picks between two branches based on the `is_fresh_user` preference, though both branches build an intent for NewMainActivity. It then adds `date_selected` only when the parsed selected date differs from today, starts the activity, and finishes. The variable is called `intent1` everywhere, and nothing else in the method needs a numbered intent. So the name is just noise, and renaming it to `intent` is all this needs. I'm not restructuring the branches or merging them here. Both branches building the same activity disagrees with the comment about MainActivity, and that deserves its own separate look.

The rename has to cover every use: the null declaration, both assignments, the `putExtra` inside the date-comparison try block, and the final `startActivity`. Before renaming, I need to check that no other local or parameter called `intent` is already in scope in this method. If one is, this won't compile. A field with that name would only be shadowed, which is harmless. No behaviour changes, so the existing flow is enough to verify. Saving on today's date should open the main screen with no date extra, and saving on another date should pass `date_selected`.